Recording a treatment currently spreads one form over two screens. The treatment form ends with a Next button that leads to a separate last page. That page holds administered-by, Save, and, for more than one drug, free text fields for the combined milk withholding, the meat withholding and notes. The combined milk withholding has no unit and no "extend by 24 hours" choice, so the record never carries them. The form should hold the whole treatment on one page, the way the app lays it out: the start date row, time, time of day, AM/PM and milking frequency. With more than one drug it should also show a COMBINED MILK WITHHOLDING row, which opens its own small page for period, unit and the 24-hour extension, plus the combined meat withholding. Then come the notes, ADMINISTERED BY and Save.

Today `TreatmentFormContent` builds the list as follows: the drug cards, the add-drug button, a plain "Treatment Start Date" text over `timeText` that calls `showDatePicker`, the time field, time of day, AM/PM and the milking frequency. At the end it has a Next button, enabled only when `drugs` is non-empty and calling `nextAction`, and a Back button. Everything after that lives on the CombinedMilkWithholding route. For several drugs, that route has three raw text fields bound to `vetName`, `secondaryField` and `vetNotes`. It also has the administered-by row (`DiaryItemLambda` variant 3) and Save (variant 4, with `ReturnToMainAction`). The combined withholding therefore has no unit and no 24-hour extension. The payload builder reads view-model fields whose meaning does not match the screen.

I want the form to own its whole list. The start date becomes a proper row built through `d_2.z` around `TreatmentFormItemContent` with variant 7. When `drugs.size > 1`, I add the COMBINED MILK WITHHOLDING row (variant 6), wired to `nextAction`, and the combined meat withholding item. The notes item, the administered-by row and Save follow for every treatment. I move `DiaryItemLambda` and its open-state holder (`e_2.X(false)`, whose naming is unclear but it serves as the mutable flag) into this class. The alternative is to keep Next and simply add the missing fields to the last page. That would leave the flow at odds with how the app presents the form, and it would keep the combined fields scattered. Making the combined milk withholding a sub-page that returns to the form keeps the form as the single place to save.

Edge cases need care. With one drug, the combined rows must not appear, because the payload builder takes that drug's own withholding. With zero drugs, the old Next was disabled. Save is now always in the list, so I still need to check how variant 4 behaves with an empty drug list. The group keys passed to `d_2.z` have to stay distinct across items. The delete-dialog branch for edited treatments stays as it is. Back remains the last button.

Other parts must move with this change. `CombinedMilkWithholdingComposable` shrinks to the period, unit and extend-24h fields with a Continue that writes the combined fields and goes back, starting from the form's values. Its `DiaryItemLambda` and `TreatmentDrugSelectionModel` imports go away. `TreatmentPayloadBuilder` must read the fields with their new meanings. `vetNotes` becomes the extension, `vetDate` the meat days, `appliedDate` the milk period and `vetName` the unit. In the single-drug case those come from the drug's `treatmentWithHolding` and `meathWithHoldingDays`.

The end-to-end treatment test should pin this down. It adds two drugs, presses the Combined Milk Withholding row, and fills period 6, unit Days and extend No. It continues, types 10 into the combined meat withholding field, picks Vet under ADMINISTERED BY, and saves. It then asserts that the diagnosis carries 6, 10, "Vet" and "No" in Combined_Extend_WHP_by_24hrs__c. The field helper has to match labels by prefix, because the row labels may carry more than the short text.